The generated binding classes set text through a project-local TextBinding helper, and sibling bindings use other in-house shims for backgrounds and drawables. The wanted outcome is that the review-rule banner binding, like the others, uses the standard androidx databinding adapters, so bindings no longer depend on these private helpers.

RuleBannerBinding currently imports adapters.TextBinding. In its executeBindings path it builds reviewCountText from the product_review_count string resource and, when the 0x6 dirty bits are set, calls TextBinding.setText on countTextView. The helper's package differs across bindings (adapters, text, bindingadapter). That suggests duplicated local shims that probably do the same thing as the library adapter. The fix is to call androidx's TextViewBindingAdapter.setText with the same arguments and drop the local import. The library adapter probably compares old and new text before setting, so unchanged text does not trigger a redundant setText. I should still check that the local helper did nothing extra, such as special handling of null or HTML, that callers rely on.

Other bindings need the same swap. BackgroundBindingAdapter becomes ViewBindingAdapter.setBackground and ResourceCompat.getDrawable becomes AppCompatResources.getDrawable. After that the shim classes can probably be deleted once no references remain. A test should check that countTextView shows the formatted review count when the count changes, and that a null string clears the view.